On the advertisement screen, turning the device breaks the tabs of published ads. Android recreates each tab fragment, but the value that tells the server which list a tab wants is set only by the constructor, so the recreated tabs lose it. A reply that arrives after a tab's view has gone also touches a list that no longer exists. After a rotation, each tab should still show its own ads, and late replies should do no harm.

`PublishFragment` takes `flg` only through its one-argument constructor and stores it in a field. That field is then sent as the "flg" request parameter. When the activity is recreated on rotation, the system rebuilds the fragment with a no-argument constructor. There is none today, and even if there were, the field would come back at its default. The fix is to keep `flg` in the arguments Bundle, add an empty public constructor, and read the value back in `onCreateView`. A saved-instance-state approach or a static holder would also work. The arguments, though, are what the fragment manager already restores, and the order fragment is being handled the same way.

The request callbacks also dereference `mListview` unconditionally. ButterKnife unbinds it when the view goes away, so a reply landing after a rotation or a tab destruction would crash. `onSucceed` should bail out when `mListview` is null, and `onFinish` should skip `onRefreshComplete` in that case. It still has to stop the queue and hide loading. `AdvertisementActivity.onRestart` iterates its own `tabs` list, which after a rotation holds stale instances. It needs to walk the fragment manager's live fragments instead. A test should rotate with both tabs loaded and check that each tab still shows only its own ads.